The binding class for the dialog form layout finds each of its nine views (three buttons, three inputs, three labels) through a helper called U.a_2.a. That name says nothing about what the helper does, so anyone reading the bind logic has to go look it up to confirm it is just a child-view lookup by id. The lookups should read as the standard AndroidX view-binding child lookup, the same way the other binding classes are meant to read. The behaviour must not change: field order is kept, and only the first missing view is reported.

Right now the bind method walks the nine ids in field order inside the missingId labelled block. For each id it calls U.a_2.a(rootView, id), checks the result for null, and breaks out on the first miss so that view's id is reported. The structure is fine. The problem is the opaque helper name, which hides that each call is a plain find-by-id under rootView. The typed assignments to Button, EditText and TextView suggest the helper is generic over the return type, and ViewBindings.findChildViewById from androidx.viewbinding has exactly that shape.

I'll swap each call for ViewBindings.findChildViewById and add its import. I'm leaving the labelled-block-and-break pattern alone. I could collapse it into a loop or a plain findViewById with casts, but that would change how the code reads compared with the other generated-style bindings, and it would add casts. The video card binding gets the same substitution, and the other files in this batch also replace unclear calls with their named library equivalents. I still need to check that the viewbinding artifact is on the module's classpath and that no other caller relies on U.a_2. I'll leave the helper itself in place until that check is done.

One edge case needs a look. I should confirm findChildViewById searches the same scope the old helper did, meaning descendants of rootView, so that views in nested layouts still resolve. A test should inflate the dialog_form layout and check that all nine fields come back non-null. It should then inflate a layout missing one view, say secondInput, and check that the reported missing id is that first absent one in field order.